The app has no way to ask the backend for the signed-in user's language preference. Other user data, such as user properties, can already be fetched through the GraphQL repository. Features that need to adapt to the user's language cannot get this value today, so the repository should expose it.

The GraphQlRepository interface declares one method per backend query. Most return the wrapper type `WindowInsetsControllerCompat$Impl20` around the query's Data class, and the implementation runs `graphQlCommunicator.query(...)` and maps to `it.data`. getUserProperties is the closest relative: it takes no arguments and returns UserPropertiesQuery.Data. Nothing lets a caller fetch the user's language. I could pull the language out of the user-properties call, but a separate query keeps that payload unchanged and lets callers ask for the language alone. So I'm adding a no-argument getUserLang next to getUserProperties, typed on FetchUserLangQuery.Data, with a matching override in GraphQlRepositoryImpl.

The FetchUserLangQuery GraphQL operation and its generated class have to exist. Any fakes or mocks of GraphQlRepository probably need the new method too, and the callers that use the language still need wiring. `it.data` can be null in the same way as for the other methods. A test should check that getUserLang sends FetchUserLangQuery and emits its data.